The activity visit counter can drop below the true number of visits. When the same activity is paused and then resumed and paused again quickly, the resume is ignored but the quick pause still subtracts a visit. A quick pause should only cancel a visit that was actually counted, so the count stays accurate.

Right now onActivityResumed skips incrementing activityCount when the resumed class equals lastPausedClass, and in that case it leaves lastResumedClass unchanged. onActivityPaused then sets lastPausedClass and decrements when lastResumedClass equals it, the class isn't GmsDocumentScanningDelegateActivity, and less than 650 ms have passed since lastResumedTime. lastResumedTime is updated on every resume, but lastResumedClass is only updated on counted ones. So if A is resumed and counted, paused after a while, then resumed again (skipped) and paused quickly, lastResumedClass is still A from before, the condition holds, and a visit that was never added gets taken away. Activity A's earlier legitimate visit is effectively erased.

I want the decrement to undo only the increment from the immediately preceding resume. Storing whether the last resume was counted in a private boolean does exactly that. Clearing lastResumedClass in onActivityPaused would also work, but it's a public var whose meaning others may rely on, so I'd rather not change it. The flag starts false, so a pause with no prior resume also can't decrement. A test should check: resume A, pause after 650 ms, resume A, pause quickly leaves the count at 1; and a single quick resume and pause of a fresh class still nets zero.